The order update model decides whether a server response succeeded by comparing the body's "code" field against a bare literal 200. The same literal is repeated in every method there, and in the other model classes across the app. That makes the success rule hard to find and easy to get out of step if the backend's success code ever changes. I want the order update checks, and the matching checks in the other models, to refer to one shared definition of "request succeeded". Behaviour must stay exactly as it is today.

In the order update model, each operation checks the same thing once the response is parsed into a JSONObject: whether `optInt("code")` equals 200. Those operations are delete, confirm receipt, cancel, revoke refund, and one more that passes the server message back on success. When it matches, the method calls `listener.Successful` with a fixed Chinese message, or with the server's `msg` for the last method. Any other code goes to `listener.Error(msg)`. A missing code reads as 0 and so fails. Five copies of the magic number sit in this file alone, and the same pattern repeats in the login, home, mine and comment models.

I want to reference a single named constant, `StatusCode.REQUEST_SUCCESS`, in the `com.app.nightmall.base` package next to `StringCallBack`, and import it wherever the literal appears now. I considered pulling the whole parse-and-dispatch block into a shared helper, since the code repeats it so often. I am not doing that here because the branches differ: some parse a bean with fastjson, some pass fixed text, and some pass `msg`. A constant keeps this a mechanical, zero-risk swap. The constant has to be an int equal to 200 so the `==` against `optInt` stays a primitive comparison. I still need to confirm how `StatusCode` declares it.

Edge cases stay untouched. A null jsonObject still skips the branch, and a missing code still reads as 0 and lands in Error. Every model using the literal has to switch over, including files beyond this one, and I should search for any remaining `200 ==` checks. A test should pin down that the constant is 200, and that each order operation still calls Successful on code 200 and Error on anything else, including an absent code.